The main screen and the delay picker are built on activity and fragment base classes with unclear names, and they drive fragments through calls like `f()`, `e(...)` and `d(...)` whose meaning is hard to read. That makes the screens hard to maintain, and it is hard to tell whether a fragment is added or replaced, or whether state loss is tolerated. These screens should use the standard AndroidX activity and fragment APIs, with the same behaviour:
- the home, history and settings fragments each sit in their own container;
- the lifecycle helper fragment is still found or created under its tag.

Today `MainActivity` extends a base class named `m_2`. It reaches its fragment manager through `f()`, looks fragments up with `A(tag)`, and builds transactions by constructing `e1.a_2` directly around the manager. Each transaction is configured with `e(container, fragment, tag, op)` and finished with `d(flag)`.

For the lifecycle helper, the call is `e(0, newFragment, "SupportLifecycleFragmentImpl", 1)` followed by `d(true)`. For the three tabs, it is `e(R.id.home, …, null, 2)` and the like, followed by `d(false)`. Reading it, the integer is probably the operation kind and the boolean probably decides whether a commit may lose state. None of that is visible from the names, which is the real problem.

Other parts of the project already point to AndroidX. `HomeFragment` is moving to `androidx.fragment.app.Fragment` with `onActivityResult` and `requireActivity()`. `SelectTime` is moving to `AppCompatActivity`. `ClickDispatcher` stores its owner as a `BaseActivity` and has to take an `AppCompatActivity` instead. So `MainActivity` should extend `AppCompatActivity` too, and it should go through `getSupportFragmentManager()` rather than `f()`. Keeping the unclear base class while its fragments become standard ones would mix two fragment managers.

I map each existing call to its plain equivalent:
- **Lookup:** `A(tag)` becomes `findFragmentByTag`, still cast to `h0_2`. The `ClassCastException` is still wrapped in the `IllegalStateException` that names the tag.
- **Helper fragment:** it has no container (the 0 argument), so it becomes `add(newFragment, tag)` committed with `commitAllowingStateLoss()`. That matches what `d(true)` appears to do. This lookup can run at awkward points in the lifecycle, so I do not want a strict commit throwing there.
- **Tabs:** these use `replace(containerId, fragment, null)` and a normal `commit()`, matching `d(false)`.

I prefer `replace` over `add` for the tabs because that is what op 2 most likely encodes. On an empty container the two behave the same. If the container already holds something, `replace` avoids stacking a second copy on top. The dropped `transactionManager.getClass()` calls only served as null checks, and `getSupportFragmentManager()` does not return null, so nothing is lost there.

There are edge cases I need to keep intact:
- The existing code recreates the helper when `lifecycleFragment.l` is set, as well as when it is null, and caches the result so later lookups for this activity skip the fragment manager. That logic stays as it is.
- The helper's transaction is asynchronous, so an immediate second `findFragmentByTag` could still return null. The cache is what prevents a duplicate, so I must not disturb it.
- `onCreate` still creates the three fragments fresh each time. On recreation, `replace` swaps out whatever the manager restored, so no duplicates build up in a container.

Beyond this class, any remaining callers of `f()` or of the `m_2` and `BaseActivity` types in other activities need a look. So do imports of `e1.m0_2` and `g.m_2` that become unused, and any code that passes these activities into `ClickDispatcher`.

A test should check four things:
- After launch, each of the home, history and settings containers holds exactly its own fragment type.
- Recreating the activity leaves one fragment per container.
- The helper lookup returns a single `h0_2` registered under its tag, and a repeated lookup returns the same cached instance.
- A fragment of the wrong type under that tag produces the `IllegalStateException`.